The splash screen no longer builds against the reworked application class. That class now holds the app-wide state: the print engine, theme, premium state and vendor key. The splash still reads the theme, the print engine, the activation state and the vendor's licence key under names the application class no longer has, so the app does not compile and cannot start. The splash should work against the application class as it is now. It should behave exactly as before: same theme choice, same licensing and start-up order, same discovery and messages.

The splash activity reaches into the static state on PrintHand in several places. It picks Theme_SplashBlack or Theme_Splash from a theme field, both in onCreate and again in onConfigurationChanged. It hands a service key to the print engine. It decides whether to go through LicenseChecker, use a preset key, or go straight to message 12. Its handler then starts the engine with initialize(statusListener), starts normal or alternate discovery in case 10, and records the outcome of licensing in cases for 11/20-style success, 30 and 21. The discovery listener's onFinish also asks the engine for its printer list and current printer to decide whether to send message 13.

The reworked PrintHand exposes this state under different names. The theme index stored under "theme" is now currentTheme, and its doc comment still says 1 is the dark theme. The print engine is the PrintersManager field printersManager. The activation flag is now the premium state, read through isPremium() and set through setPremium. The key a vendor build ships with is presetKey, which I expect is read through getPresetKey(). The old fields and methods are gone: themeMode, printService, isActivated, setActivated and getLicenseKey. So every one of those references in the splash is a compile error. This is a matter of matching names, not of changing any logic.

I am going to point each reference at its new counterpart and leave the control flow alone. I could add compatibility accessors on PrintHand under the old names. That would just keep two vocabularies alive. Other screens are already being moved over: PrintSuccessDialog now uses printersManager and hammermill, and BasePreviewActivity uses isPremium and setFreePages. So the splash should follow the same naming rather than being the one holdout. I also keep the comparison `== 1` for the theme exactly as it is, since the meaning of the index has not changed.

The edge cases are about preserving behaviour rather than adding any. The premium check appears twice in the nested condition: once in the outer disjunction with the ".premium" package suffix and licenseFree, and once negated in the inner branch. Both need the same replacement, or the branch selection would shift. getPresetKey may return null, and the existing null check stays as it is. The onFinish condition still ORs a non-empty printer list with a non-null current printer. Only the receiver changes, and the calls getPrinters, getCurrentPrinter, setServiceKey, initialize, startDiscovery and startAlternateDiscovery probably exist on PrintersManager under those names. I still need to check that they keep the same signatures and return types, especially that the discovery methods still return boolean.

Beyond this file, I should still search for any other users of the old PrintHand names. VendorChecks also needs a look, since the splash calls useAlternateServiceKey, useLicenseChecker and useAlternateDiscovery on it and those must still exist. Resource names such as R.style.Theme_SplashBlack and R.layout.activity_splash are untouched. The preference writes in the handler keep their keys and values.

For testing, the main thing is that the project compiles. Beyond that, a check should confirm a few behaviours. The splash theme should still follow currentTheme, with 1 giving the black style, and should be reapplied after a configuration change. A build already marked premium should go straight to initializing the engine without a licence check. Each licensing outcome should set the premium flag the same way the old activation flag was set. Discovery should still send message 13 when printers were found or a current printer exists.